The data-binding classes, ImageTextBinding and the other item and container bindings, name their component type and their lifecycle methods with short, unclear names such as o0O000oo, o00OOOo and oOoooo. That makes them hard to read and review. It also hides which generated binding calls they correspond to. They should use the standard androidx data-binding component type and the conventional method names, so that anyone familiar with data binding can follow them. Behaviour must not change: the same slot counts, root tag and dirty-flag handling as today.

Right now ImageTextBinding takes a component typed o0Ooo00o.OooOOO.o0Ooo00o_2 and collects its four views through oooo0O0o with sViewsWithIds. It tags the root with R.id.hqc and then calls o0O000oo. That method sets mDirtyFlags to 0x1L and calls oo0OOoo. From the comments, o00OOOo reports whether flags are dirty, oOoooo is the field-change hook that always returns false, and o00Oo0o0 clears the flags. These names are the only real obstacle to understanding. The structure already matches the usual data-binding shape, so the fix is a rename to androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming, not wrapping the old names in readable aliases. Because these methods carry @Override, the names have to agree with whatever base class ImageTextBindingBase ultimately extends. An alias layer would leave two names for one hook and invite drift. That means the base classes, and every sibling binding (FrameContainerBinding, ItemFooterBinding, ItemTitleBinding, ItemHeaderBinding, ItemBannerBinding and the rest), must change in the same step. If any one overrides the old name, it either fails to compile or silently stops overriding. Callers of the old names elsewhere in the project still need a look.

Nothing semantic should move. The slot count of 4, the casts of bindings[1] onward, the R.id.hqc tag and the 0x1L initial flag all stay as they are. A test should build each binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, onFieldChange returns false and the root's R.id.hqc tag is the binding itself.